The coaches screen's club filter code is harder to read than it should be. The flag that says whether every club starts checked has the terse name allS. When the trainer club filter is saved to the database, a throwaway variable holds each club id for just one line. I want these spots tidied so the intent reads at a glance, with no change to behaviour. The sibling coach screens should get the same cleanup so they stay consistent.

Today the fragment builds contentfilter from the clubs table. A Boolean named allS starts false and is set true when Contract.FilterClubTrainer is empty. Every club row is then created with allS as its checked state, after an "Все" row that is always created checked. Separately, the save routine clears clubfiltertrainer and loops over FilterClubTrainer. On each pass it copies the id into a local tmp, puts it into a reused ContentValues under club_id, and inserts it. Nothing here is broken. The names just hide the meaning: allS says nothing, and tmp adds a line without adding clarity.

I'll rename allS to allSelected at its declaration, its assignment, and its use in the GetClubJson constructor call. I'll pass FilterClubTrainer.get(i) straight into clabs.put. I'm choosing not to restructure further, for example by folding the flag into an expression like FilterClubTrainer.size() == 0 or building a fresh ContentValues per row. That would widen a pure readability change into something reviewers would have to recheck for behaviour. The reused ContentValues already works, because put replaces club_id on each iteration.

The same allS/tmp pattern, and a trainersActivity/base pair, appears in Coachs_reformat and CoachsForClubSteps. A one-shot modules string in CoachForClubStepsBaseLevel is similar. I'll apply matching renames there. That includes the trainersActivity.isEmpty() check in CoachsForClubSteps, since missing it would break compilation. No test should need changing. Any existing check still has to cover two cases: every club row starts checked only when the filter is empty, and the saved table holds exactly one row per filtered id.